The static label shown in the days-left column for birthdays beyond the upcoming range ("Plus tard" in French) is called `thanksText` and is loaded from a "thanks" string resource. Neither name says what it is, which misleads anyone reading the adapter, DAO or tests. It should be named as the "later" label it is.

Right now `Birthdays.loadStrings()` fills `thanksText` from `R.string.thanks`. That value is the "later" marker. `BirthdayDao` puts it into a row's "Daysdef" field. `BirthdayAdapter` compares against it to grey out a row and shows it in the days view. The settings test expects it to read "Plus tard" after a switch to French. So the behaviour is fine, but the name points to a thank-you message, and that misleads whoever touches the list code.

I'll rename the field to `laterLabel` and load it from a `later` string resource. That resource probably needs to be created or renamed in every locale's strings file, and that still needs a check. Each user has to move with it in the same change: the adapter's static initial `daysText`, its two `setText` calls and its equality check, the DAO's `row.put`, and both tests. The tests should still pin "Plus tard" for French and the grey styling for a later row.